The class test harness sends share and lesson requests to the local test server. Whiteboard slide uploads and the floating window's live-address lookup still go to the real hosts, so tests that touch either one cannot be answered or checked locally. Those two calls should reach the local server during tests as well.

The session rule in LiveClass starts LocalServer, then points ShareComponent.SHARE_HOST and TeacherInfoComponent.LESSONS_HOST at it and signs in the student. ImageUploader hard-codes its SlideUpload URL, so the rule has nothing to redirect. The floating window's FollowTouchView probably builds its live-address URL the same fixed way. I am giving ImageUploader a public static UPLOAD_HOST, read from the "edu.upload_host" property with the current host as the default, and building the URL from it. FollowTouchView gets a LIVE_ADDRESS_HOST in the same style. This matches the existing static-host pattern, so the rule only needs two more assignments. I do not want to inject a host through constructors, which would reach into production wiring.

The rule's javadoc must now list the upload and live-address hosts too. The request path after the host stays as it is. I still need to check that FollowTouchView reads its field when each request is made rather than caching the URL early. The tests should confirm that a slide upload reaches LocalServer at the SlideUpload path with its form params, and that a live-address request from the floating window is answered locally.